The collections adapter opens a new Realm instance every time it looks up a menu or category while refreshing its items. None of these are ever closed, so they pile up and leak resources. Repeated refreshes should reuse a single Realm instance instead.

Right now `updateItems` in AllCollectionsType3Adapter calls `Realm.getDefaultInstance()` once for `AppSettings.findMenuItem`. It then calls it again inside the loop for every `CategoryRelation` passed to `AppSettings.findCategory`. Each call hands back a reference-counted instance that nobody closes. One refresh of a menu with many relations therefore opens many instances, and each later page or menu change opens more.

I'll hold a single Realm as a private field and create it lazily the first time `updateItems` runs. Later lookups and later calls reuse it. A lazy field keeps the constructor free of Realm work. The `CategoryModel` objects stored in `items` are probably managed objects tied to the instance that loaded them, so keeping that instance open for the adapter's lifetime is what I want anyway.

The field is still never closed. That needs a look at wherever the adapter is torn down. A test should check that repeated `updateItems` calls return the same items and that the Realm is opened only once.